Mobs that are marching in a unit can be teleported home by the professor's flag/home recall while they are mid-march. This pulls soldiers out of formation and breaks the march. Marching units should be left where they are, just as fighting, carried, recruited and stationed members already are.

Right now canRecallMember in ProfessorFlagHandler refuses to recall a mob in these cases: it is an AdvancedMob, it has a target, SmilingProfessorEntity.isBeingCarried says it is carried, or the recruit and station data mark it as recruited or stationed. Nothing in that list covers a mob that is currently marching. So a marching member that has no target and holds no recruit or station entry counts as idle and gets silently teleported home, right out of its march. The marching state is probably kept as the "renribex_marching" boolean in the mob's persistent data, so I plan to add a check for that boolean early in the method, next to the other cheap early returns. A missing tag reads as false, so mobs that never marched are not affected. I also need to update the comment that lists what is never moved.

I still need to check where "renribex_marching" is set and cleared, so that a mob whose march has ended becomes recallable again and is not skipped forever. A test should put a flag member with the tag set somewhere recall would normally move it, confirm it stays in place, then clear the tag and confirm it does get recalled.